After a migration changes a table's columns through a plain statement (for example adding an item-count column to product_assortment), the cached column list in SqliteDB goes stale. Reads and writes of the new column then silently fail or get dropped. The column cache should stay correct after schema statements, and a test should prove it.

Today `hasColumn` caches each table's column names in lower case, and only `executeScript` clears that cache. A migration that runs `ALTER TABLE` (or a drop or create) through `execute` leaves the cached set as it was. Code that checks `hasColumn` before it touches a newly added column, probably including how `ProductAssortment` stores its item count, then believes the column is missing. I could make every migration call `executeScript`, or clear the cache by hand at each call site. Both are easy to forget. Clearing in `execute` whenever the trimmed, lower-cased statement starts with "alter ", "drop " or "create " covers every path. It costs a cache rebuild after a schema statement, which is rare. The `hasColumn` doc comment needs updating to match.

In the existing migration test in LocalDBTest, I load the migrated assortment "a1" and check its name. Then I write an item count of 7 through `updateFields` and clear the context caches. Finally I re-fetch it by fusion id and assert that `getItemCount` returns 7. That round trip catches a stale column cache that would otherwise drop the value.